In the compass list's selection mode, unchecking a row is never reported, and checking the same row again adds it a second time. The delete button's count therefore grows past the number of rows actually checked. The count should always match the checked rows, so that deletion acts on the right selection.

Right now the adapter's onCheckedChanged forwards only when isChecked is true, calling onCheckChanged(position). CompassListActivity then appends that position to selectedPositions every time. Unchecking has no effect, and toggling a row off and on again produces a duplicate entry, so "删除(n)" overstates the selection. The adapter fix has to come first, because it is the only place that knows a row was unchecked. I could have the activity toggle membership on each callback, but that guesses the state. Passing isChecked makes the state explicit. So CheckedListener.onCheckChanged becomes (boolean isChecked, int position), the adapter forwards every change, and the class comment is updated.

Every implementer of the interface needs updating. In the activity, an uncheck calls remove(Integer.valueOf(position)), not remove(int), which would treat the position as an index. A check adds the position only if it is absent, and the field's comment changes to match. The listener is probably also triggered by recycled views rebinding a checkbox, so a test should pin down that check, uncheck, check leaves a count of one, and that unchecking an unselected row does not go negative or throw.